The property names on TariffItem don't fit what they hold. The two Money values are exposed as `currency` and `amount` when they actually carry the next payment amount and the expired debt. The promo image key and attributes parameters also have types that don't match what gets passed to PromoOfferBase. Callers should be able to read these fields under names that say what they mean, with correct types, and the class doc should describe the stored properties accurately.

Right now TariffItem keeps details, subtitle, tariff, minDeposit, currency, amount and canOpen as properties. It forwards id, name, description, promoImageKey, attributes and backgroundUrlTemplate to PromoOfferBase. promoImageKey is typed DualFlags and attributes is typed ProductAttributes. The names `currency` and `amount` are misleading because both are Money and really hold a next payment amount and an overdue debt. Related classes get the same kind of fix: CardDetails renames its `currency` to `ownFundsAmount`, and AccountDetailsItem renames `amount` to `contractPeriod`. So I rename the two fields here to `nextPaymentAmount` and `expiredDebt` rather than adding a wrapper or a type alias. I also retype promoImageKey to AccountNumber and attributes to DualFlags so they line up with what PromoOfferBase receives. That means swapping the ProductAttributes import for app.promo.AccountNumber.

Constructor parameter order stays the same. Callers passing arguments by position still compile as long as the values they pass for promoImageKey and attributes already have the new types. Any call site using named arguments, and any reader of `.currency` or `.amount`, probably needs updating, and I still need to check those usages. I'll update the KDoc listing of stored properties to match. A test should build a TariffItem and check that nextPaymentAmount and expiredDebt return the values passed in, and that the base class receives promoImageKey and attributes unchanged.